The upgrader breaks in two situations. Some FTP servers show their whole disk and log users in to a folder whose name contains a dot, such as one ending in ".d". The upgrader then builds wrong remote paths and the download fails. Separately, `launch.options` only works with a single JVM option: a value like "-Xmx64m -Dsome.prop=2" reaches the launched program wrongly. Both should work: downloads from a dotted login folder, and several whitespace-separated launch options that each take effect. The tests should cover both cases so neither comes back.

On FTP, the frame asks the server for its working directory right after login with `printWorkingDirectory`. It then replaces every '.' with '/' and every '\\' with '/', adds a trailing slash, and stores the result as `basePath`. The dot-to-slash rule makes sense for the configured `path` option, where "app" or "a.b" uses dots as separators. It makes no sense for a real directory name the server reports. A login folder called "remote.d" becomes "remote/d/", and every relative file path built on that base points at a folder that does not exist. The fix for the base path is to keep only the backslash normalisation. The dot conversion still applies to the configured `path` when the remote directory of each file is built. I also want to check how `remotePath` gets its value there, so the dot rule lands on the configured path and not on something derived from the server.

Launching has a similar problem. `launch.options` is added to the `java` command line with a single `params.add(launchArgs)`. With two options, the JVM receives "-Xmx64m -Dlaunched.option=2" as one argument. Probably the heap flag then fails to parse, or the system property is never set. The simplest fix is to trim the value and split it on runs of whitespace into separate arguments. I considered a parser that understands quotes, but nothing in the options format suggests quoting. Splitting on whitespace matches how users would write the value. The cost is that an option whose value contains a space cannot be expressed. That limitation is acceptable for now.

While I am in this code, the `Properties.store` calls that write the control file pass a fresh `FileOutputStream` and never close it. The properties load in the upgrader's entry point also leaves its input stream open. On some platforms an open handle keeps the control file locked when the tests read it back. I will close those streams explicitly.

For the FTP test, the embedded server needs a login folder with a dot in its name. I rename the fixture folder from "remote" to "remote.d" everywhere: the setup in `serve()`, the copy and move of a.bin and b.bin, the big file for the HTTP interrupt test, and the HTTP handler, which maps request paths onto that folder. Setting the user's home to "remote.d" would not be enough, because Apache FtpServer presents the home as "/" and the dot would never appear in the working directory. So the home becomes the test's current directory. A `DefaultFtplet` registered on the factory then changes into "remote.d" in `onLogin`. That makes `printWorkingDirectory` report a dotted path, as a disk-wide server would. The ftplet must check `session.isLoggedIn()` first, because the wrong-password scenario also goes through login handling. It returns null so processing continues normally.

For launching, the `Launched` helper already writes its first argument to a file. It will also append `System.getProperty("launched.option")`. The cleanup-and-launch test passes "-Xmx64m -Dlaunched.option=2" as `launch.options` and expects "hello2". That pins down two things: both options reach the JVM as separate arguments, and the `-D` one actually takes effect.

The existing FTP assertions then cover the base-path fix with no new checks. They already verify the login-failed message, the bad-path case, the control-file contents, and the downloaded bytes of a.bin. Those would fail if the dotted working directory were still split into extra folders.